When I press the reset button while the animation is paused, the countries jump back to the first year, but the date slider knob can stay where it was. The knob and its year should always return to the start on reset, whether playing or paused.

In the mouse handler, the reset branch moves the countries back to year 0. It sets RESET_BUTTON_CLICKED (and clears GOAL_POS) only inside an inner condition. The slider is rewound only in draw(), as dateSlider.reset() inside the RESET_BUTTON_CLICKED block. So when the inner condition does not hold, which probably happens while paused, nothing resets the knob. Even when the flag is set, the knob moves only on the next draw().

I will call dateSlider.reset() directly in the reset branch, after the inner block, so it runs on every reset press. It also runs before the redraw that the flag forces, so that frame draws the knob at the start. The draw() block then only runs update_country_positions() and clears the flag, and leaves PLAY unchanged. I will update its comment to say this. Calling reset() on a knob that is already at the start should be harmless, but that is worth checking. A test should play for some frames, pause, press reset, and assert that get_currentValue() returns 1980 and that the countries are at year 0.